On the temporary password management screen, choosing 删除 for a password opens a dialog that asks about a fixed placeholder number, not the password in that row. Its cancel button also copies that placeholder to the clipboard. The dialog should name, and copy, the row's actual password, so users can see and keep what they are about to delete.

In TemporaryPassworManageActivity, the delete branch (position 2) passes the literal "89283928392" to DialogUtils.deleteTempPasswordDialog. In onCancel it also puts that same literal into the ClipboardManager before toasting "复制成功". So every row shows and copies the same meaningless number. The row's response object already carries the real value through getTemp_key(). I'll use that in both places instead of the literal. Both must read the same source so the title and the clipboard always agree. I'm not looking the password up again or caching it elsewhere, because the row item is already there.

The test should open the row menu on the renamed "外卖" password and pick tv_delete. It reads temp_key from the cloud temp_passwords row (key_model 0). It then asserts the dialog title equals delete_code_text formatted with that key. Next it clicks tv_cancel, checks the "复制成功" toast, and checks that the clipboard text equals the key. The clipboard check is the one that catches a hard-coded or mismatched value in what onCancel copies.